The snowflake photo fragment's injection code calls CachedDrawableProvider by an accessor name that no longer matches what that class exposes, so it fails to resolve and the fragment can't be built. The injection should use CachedDrawableProvider's actual static accessor and keep the same dependency it receives today.

In ConsumptionSnowflakeFragment's injection block, every dependency comes from a static accessor on its provider class: PerformanceLogger through PerformanceLoggerMethodAutoProvider.getInstance, MediaLogger through MediaLogger.a, ImagePrefetcher through getProvider, and so on. The CachedDrawableProvider argument calls CachedDrawableProvider.getInstance(fbInjector). Across the codebase, callers are being aligned with whatever accessor each provider class really exposes, such as Orchestrator.getInstance and SmileFactoryMethodAutoProvider.getSmileFactory. For CachedDrawableProvider that accessor is b, so this call site has to change to CachedDrawableProvider.b(fbInjector).

The name is unclear, but other accessors already used in this block (MediaLogger.a, UFIServicesAnalyticsEventBuilder.a) show that short names are normal here. The fix is the call site, not an alias on the provider. I should still confirm that b returns the same object getInstance did, and not a Lazy or Provider wrapper, and check other callers of CachedDrawableProvider. A test should check that the fragment injects without error and receives a usable CachedDrawableProvider.